The bundled action classes still implement project-local function interfaces such as NoArgAction and FunctionOne, and they return a local UnitValue object instead of Kotlin's Unit. Callers that expect standard Kotlin function types, or that compare results against Unit, cannot use these actions directly. Nearby comments also mention UnitValue where the code really returns Unit. The actions should present themselves as ordinary Kotlin zero- and one-argument functions and return the real Unit, so they interoperate with the standard library and with the rest of the code without adapters.

DeferredAction extends Lambda<Any?>(0) and also implements NoArgAction, a zero-argument interface from the functions package. Its invoke dispatches on kind. Most branches do their work and then evaluate UnitValue, which is imported from units. Branch 6 also returns UnitValue early from inside its context-walking loop once it finds an Activity. Branches 2 and 3 cast target to FunctionOne with String or Challan input. Branch 11 casts target to a nullable NoArgAction, invokes it, and falls back to the ComponentActivity's defaultViewModelCreationExtras when target is null or the result is null. So DeferredAction, and the lambdas it casts its targets to, all live in a parallel function hierarchy rather than Kotlin's.

That parallel hierarchy is the problem. Anything that hands DeferredAction to code typed as () -> Any?, or hands a real Kotlin lambda in as target for kinds 2, 3 or 11, depends on these local interfaces lining up with the standard ones. UnitValue is a separate object from Unit, so a caller checking for Unit would not get what it expects. The simplest fix is to implement Function0<Any?> directly, cast targets to Function1 and Function0<Any?>, and return Unit everywhere, including the early return in branch 6. I'd rather change the types than add adapter wrappers between the two hierarchies. Wrappers would keep two notions of "function" and "unit" alive. Lambda already pairs naturally with the FunctionN interfaces.

This is one piece of a wider sweep. ContextLambda moves from FunctionOne<Context, Any> to Function1. y0_2 drops ca.NoArgAction for Function0<Any?>. A comment in ConnectivityCollector that claims it returns UnitValue.INSTANCE gets corrected to Unit.INSTANCE. The FunctionOne, NoArgAction and UnitValue imports come out of this file. Other producers and consumers of these actions probably still reference the old interfaces. I need to search the project for remaining uses of NoArgAction, FunctionOne and UnitValue. Whether those declarations can be deleted afterwards is still open.

Edge cases center on the casts. Branch 11's fallback should behave as before: a null target or a null result still yields the activity's default extras. That only holds if whatever is stored as target really is a Function0; a stray object implementing only NoArgAction would now fail the cast. The same goes for kinds 2 and 3, where any remaining FunctionOne-only implementor would break. Kinds 1, 4, 5 and 7 through 10 only change what they return, not what they do.

A test should invoke DeferredAction for a few representative kinds and assert that the result is Unit. Kind 2 should be checked with a plain Kotlin (String) -> Unit lambda and a MutableState<String>, confirming the lambda receives the state's value. Kind 11 needs three cases: a Function0 target returning CreationExtras, a target returning null, and a null target. The second and third should both fall back to the activity's default extras. It is also worth asserting that a DeferredAction instance is a Function0.